The startup content check still goes through the old per-table task wrappers, each built with a database or activity and then run. The rest of the app, including the periodic background sync, now reads counts and syncs through the reworked data layer, so the startup path and the background path can disagree about whether content is present. The movie count in particular comes from a favorites loader, so an account with no favorite movies can look empty. Startup should use the same sync entry point and count sources as the background job, with its decisions unchanged.

Today `run()` calls the modal sync task first. A non-null message means the list has expired: it shows a dialog and loads nothing else. Otherwise it gathers six counts one after another, each in its own `withContext(Dispatchers.IO)`. If any count is zero, it shows `loadingIndicator` and runs the profile sync. Only after that sync finishes does it record server, user and time with `apply()`. Every one of the sync and count calls builds a wrapper object and calls `.run()` on it. Meanwhile the periodic sync job and the category and channel loaders are moving to DAO calls and a directly invoked `ProfileSyncCoroutine(activity)`. Keeping two styles invites drift. The movie count is the clearest case: it comes from `MovieFavoriteLoader`, which by its name probably counts favorites rather than movies. If so, a user with no favorites triggers a full resync on every launch.

I want to keep the control flow exactly as it is: the expired-message branch and its dialog, the sequential IO switches, the `hasContent` conjunction over all six counts, the log line, and the preference write after sync. Only the callees change. The modal sync, the live channel count, the live categories, the series categories and the profile sync become direct calls. The movie count comes from a movie list loader instead of the favorites one, and the movie category count goes through the activity. `LoadSeriesTask(db).run()` stays as it is for now.

I considered running the six counts in parallel with `async`. I am not doing that here, because the sequential order is documented and it is not the point of this change. The new callees still need a check that they return comparable integer counts and that `ProfileSyncCoroutine` still suspends until the sync ends, since the loading indicator depends on that.

Tests should cover four cases. When every table is non-empty, no sync runs. When any single count is zero, the indicator appears and the sync runs. An expired message stops everything else. And a database with movies but no favorite movies counts as having content.